Rows for picture posts in the room's news list are behind the other rows. Their emoticons are still rendered through the room, not the emoticon support the other holders now share, and the detail state gets the reward count where it expects text. Users also cannot tap a post's picture to see it full size, and a picture post that failed to upload cannot be sent again from its row, unlike media news. Picture rows should render emoticons like the other rows, open the full picture (thumbnail as preview) in the photo viewer, and resend a failed post once a network is available.

Today the holder fills `messageText` through `room.parseEmoticons` at 36 dp scaled by `AppConfig.density`, so it depends on the room object only for that. `RoomVoiceHolder` and the new `TextNewsView` call `emoticonManager.getEmoticonText` with the same size, and the holders receive an `EmoticonManager` through the base class, so I switch to that and keep the 36 dp size. When the detail `liveState` is built, `setNickname` gets the raw `getRewardCount()`; the voice holder wraps it in `String.valueOf`, and I do the same, which suggests the setter takes a String. The field mapping itself is odd, but I leave it as it is here.

For viewing the picture I add `openPhoto`. It returns early when `imageItem` is null or its image URL is empty, so a post with no picture never opens an empty viewer. Otherwise it builds a one-item list of `PhotoInfo`. The full URL is `getPathPrefix() + getImageUrl()`, the same prefixing as the logo URL, and the thumb URL is the prefix plus `getThumbUrl()`. It starts `PhotoViewer` with extras "photos" and "viewStart" 0. One thing still needs a look: if `getThumbUrl()` can be null, the concatenation yields a string ending in "null" and not an empty one. The new pager adapter reads `photo.getUrl()`, so I should confirm that returns what `setImageUrl` stores.

For failed uploads I follow the pattern of `MediaMessageHolder.resend`. The method does nothing unless `imageItem` exists, `getUploadState()` is 2 and `MeshowUtils.getNetworkType(context)` is not 0. When those hold, it calls `imageItem.resend()` and refreshes `timeTag` from `getTime()`. It then clears the long-click on `msgLayout` and the click on `sendingIcon`, so the user cannot trigger a second resend while this one is in flight. The click listener that calls this from the sending icon probably lives with the other listener classes, like `MediaResendClickListener`, and `onHide` here should wire it up. That still needs checking. I keep both methods package-private and final, like the media holder's.

Tests should pin down the following. An image item with an empty URL starts no activity. A normal item starts `PhotoViewer` with one photo, prefixed URLs and viewStart 0. `resend` is a no-op when the state is not 2, when the network type is 0, or when the item is null. After a successful resend, the item's `resend` has been called, the time tag has been updated, and both listeners have been cleared. The emoticon text should match what `getEmoticonText` returns for the same size.